The part B and part C test setups still copy the bundled databases by opening the data-access helper directly. They do this because the DAL import routines were not merged yet. Those routines are available now, so the tests should seed through the real DAL import path. That way the tests exercise the same code the app uses at startup.

Right now the @Before method in DalPartBTest calls new DataAcccessHelper(ctx).open() and then new DataAcccessHelper(ctx, "").Defaultopen(). A comment says this copies the assets the way DAL.ImportDatabase and ImportDefaultDatabase (part A) do, until part A is merged. PartCTest has the same workaround. Part A is in now, so the workaround is stale. Seeding through the helper would also hide any bug in DAL's own import methods. I'll call new DAL().ImportDatabase(ctx) and new DAL().ImportDefaultDatabase(ctx) in both setups. I'll also drop the stale comment and the DataAcccessHelper import, which is now unused.

One edge case: the seeded data these tests rely on must stay the same. That means elements 1..10 named "Available N" at top level and prompts as in timer.sql. So I need to check that the DAL imports copy the same assets into the same database files. PartCTest's SQL that sets study 1 as current should keep working on top of the seeded data. The existing assertions should pin this down. An app-start test could separately check that timer.db3, default.db3 and blank.db3 come out non-empty on a fresh install.